CustomerSayActivity no longer compiles against the current shared UI and dynamic modules. It still calls the old ImageTextLayout setters and the old failure-view factory, and it imports DynamicActivity from a package that is probably wrong now. The screen should build again and keep the same empty and network-error states. Sibling list screens need the same update.

CustomerSayActivity builds its FasterAdapter with an empty view and an error view. The empty view is an ImageTextLayout configured through setContent and setImage with a string and a drawable resource. The error view comes from ImageTextLayout.createHttpFailureView. The activity also imports DynamicActivity from the dynamic2.activity package. The ImageTextLayout API now uses setContentRes, setImageRes and createNetErrorLayout. DynamicActivity is being updated alongside to the new ImageTextLayout calls and a new message helper, and I am taking it from module.dynamic.activity. Other dynamic2 classes such as DynamicDetailsActivity2 and DynamicItemBean keep their package, so only the DynamicActivity import moves.

The fix is a rename-only update, with no wrapper kept over the old names. The same substitution is happening in MentorJournalListActivity, MineDynamicFragment, HotDynamicFragment2, NewestDynamicFragment2 and DynamicActivity, so one vocabulary is better. Nothing else changes here: emptyEnabled(false), the context?.let null guard, the item click listener and the same string and drawable all stay, so behaviour should not differ. I still need to check wherever DynamicActivity is started from this screen against its current entry points. The main check is that the module compiles. A quick run showing the empty layout and the network-error layout would confirm they render as before.